The merge handlers return their "nothing to merge, pass both through" result by calling `androidx.lifecycle.y_2.a`. That name is unclear and lives in a lifecycle package that has nothing to do with merging. The pass-through behaviour should come from a clearly named helper in the merge package, so readers can see what these fallbacks do.

In MessageMoveHandler4, when the state's ids and `args.messageIdList` have no intersection, the code returns `androidx.lifecycle.y_2.a(state, request2)`. The comment calls this "handing the pair to y_2.a", and some of the other handlers' comments name y_2.a as well, while all their returns call it. The behaviour itself seems fine. The trouble is that the helper has an unclear name and sits in an unrelated package, so every handler's fallback reads as opaque. I'll use a `MergeResults.of(change, request)` factory in `mail.modification.merge`, next to `MergeResult`. I'd rather not inline `new MergeResult(...)` at each site, because I still need to confirm exactly which list wrapping and boolean `y_2.a` builds.

Every handler shown uses the same call shape, so I can switch them mechanically. Some have a `y_2` import to replace, and others use the fully qualified name and just need the new import. `y_2` probably has other callers that still need a look before it can go. The stale "y_2.a" comments should be updated too. A test should check that `MergeResults.of` returns the change and the request unchanged, with the same flag `y_2.a` produced. It should also cover the empty-intersection path of MessageMoveHandler4.